In the chat gift keyboard, the button labelled "请求" (request) does not behave like "ask for a gift". It should send the partner the same kind of demand-gift message that the apply button sends, and charge nothing. Users read the label as a request.

In `GiftKeyBoardView`, the click handler that checks `selectedGift is GoodsInfo` and otherwise shows `backpack_cannot_requested` is probably the one behind `tv_recharge`, the "请求" button. Right now it calls `sendListener?.onSendSelected(gift, selectedUsers, true, false)`. That differs from the ask path, so pressing "请求" probably does not produce a demand-gift message, or goes down a sending route. I'll route it through `onSendGift(gift, selectedUsers)`, which is the listener entry I expect the ask flow to use. I'd rather reuse that than tune the boolean flags on `onSendSelected`, whose meaning isn't obvious from the call site. I still need to confirm that `onSendGift` is the demand path. Backpack items keep their existing toast, since they can't be requested.

For the test, I'll extend `demandGiftInChat`. After the apply click produces the first message, clicking `tv_recharge` should make chloe's message list reach exactly two entries. The existing final check, that `chloe.gifts("10003")` equals `before`, then covers both actions. That pins down that neither button charges anything.